The list activity that shows a channel's feed entries carries some needless clutter that makes it harder to read and maintain. Two methods copy the activity's cursor field into a same-named local before using it. A local saved in onSaveInstanceState is never read. Intent constants are written with their full package path even though the class is already imported. A cast to int is applied to a value that is already an int. A variable holding the current time is named pubDate, which suggests a feed date. The code should be tidied with no change in behavior, in step with the similar activities.

Right now, openItem and shareItem each start by declaring a local Cursor named cursor and assigning it this.cursor. The local shadows the field, so every later call goes to the same object. The copy does no harm, but a reader has to stop and ask whether the local is meant to differ from the field, and it never is. The sibling activities are getting the same cleanup, where a tempCursor local gives way to the field itself. I want this class to read the same way.

There are a few more spots like it. onSaveInstanceState assigns listState to a Parcelable s, and nothing ever reads s. Intent constants such as FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent.X. The class already uses the short name Intent elsewhere, for example new Intent(Intent.ACTION_VIEW, ...), so the long form adds nothing. The (int) cast on PackageManager.MATCH_DEFAULT_ONLY casts an int to int. Then there is the naming issue in the refresh check. The code reads FeedDates.getCurrentDate() into a variable called pubDate and later compares it against the last update time plus five minutes. Anyone reading pubDate would guess it is the publish date of an item, but it is really the current time. Renaming it to now makes the condition read correctly: refresh when the last update plus five minutes is before now.

I am choosing the narrowest edits here. I could also pull the repeated getColumnIndexOrThrow lookups into helpers, or merge the OPEN_LINK_IN_APP and SHOW_RSS_CONTENT branches, since they build nearly the same intent. I am leaving both alone for now. Each would change how the code is structured, and this pass is meant only to make reading easier without changing how anything runs. Renaming the variable changes no value: both the assignment and the one place it is used switch together, and the compareTo condition stays exactly the same.

The one thing to check with dropping the shadowing local is that nothing between its declaration and its uses reassigns the field. A change like that would be the only way the local could ever have pointed at something different. In openItem and shareItem the cursor is only moved and read. So the field and the local are the same object for the whole method, and swapping one for the other is safe. The cursor can still be null or closed when these methods are called. That was already true with the local, since it just copied the field.

No test should see any change. Opening an item should still pick the YouTube handler or fall back to the browser based on queryIntentActivities. Sharing should still send the same text, built from the title and link. The refresh logic should still fire only once the current time is more than five minutes past the last update. A quick manual check of open, share and refresh is enough, together with a clean compile that has no new warnings.